The frames screen in the jewelleryActivities package has fallen out of step with the rest of the app and no longer lines up with the shared code it depends on. It still refers to the old resource package, the old home and spelling of the intent-key constant, an old name for the sampled bitmap decoder, and single-letter calls on the dialog builder. Its permission and ad callbacks also share generic names with another screen in the same package. I want this screen brought in line with the conventions the other activities and fragments already use, so the project builds and the frames screen behaves as before.

Today jewelleryFrames imports its colour, crop, layout, string, theme and view-id holders from a package named resources, and takes IntentKeys from utils. In onCreate it reads the image extra as IntentKeys.imageUri, parses it as a Uri and passes only its path to loadImage. The background decode calls BitmapDecoder.decodeBitmap with the half-screen width and height. showSettingsDialog builds an AlertDialog with ThemeRes.dialogTheme and then calls p, f, l, i and s on the builder. Those names are unclear and do not match the standard AlertDialog.Builder methods.

The other screens have already moved on. The design activity, the album activity and the import fragment take their resources from res and IntentKeys from constants. They call BitmapDecoder.decodeSampledBitmap and use setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. This file is the one left behind, so it probably does not compile against the current shared classes. The fix is to follow what those neighbours do rather than invent something new. That means switching the imports to res and constants, reading the extra through the constant-style IMAGE_URI, calling decodeSampledBitmap, and spelling out the builder methods. The string and theme references here, permissionDialogTitle, permissionDialogMessage, goToSettings, cancel and dialogTheme, already match the names the album activity now uses. They can stay as they are. I will still confirm each one exists in res.

The callbacks need separate handling. jewelleryDesignActivity sits in the same package and constructs its own GalleryPermissionCallback and CameraPermissionCallback. This screen constructs classes with the same names, plus AlbumAdCallback for the interstitial. If these are package-level classes, two screens defining them under the same names will probably clash. Giving this screen's versions a Frames prefix keeps each screen's callback tied to its own activity. I could share one callback between the two activities instead, but each callback holds a reference to its own activity type and calls back into it, so a single class would need casting or a common interface. That is more change than this alignment warrants. I still need to create or rename the Frames callback classes and check that nothing else refers to the old names from this screen.

Behaviour should stay as it is. The null-extra branch in onCreate is untouched. The camera request still asks for CAMERA and storage together, and gallery still asks for storage alone. The interstitial is still shown before the album opens. What needs a look is whether IMAGE_URI holds the same key string that the sender of this intent uses. If the value differs, imagePath will be null and the screen will drop into its fallback branch.

A test should launch the frames screen with an image URI extra under IntentKeys.IMAGE_URI and confirm the image decodes at the half-screen bounds. It should also start the screen without that extra and confirm the fallback path runs. Finally, it should trigger the permanently-denied permission path and check that the settings dialog shows the expected title, message and both buttons, and that the positive button leads to app settings.